When the server can't be reached and the user tries to log in, the login screen can crash. It seems to assume the login check always returns a result. Instead, the user should see a short "Problème de connexion" message and the app should keep running.

The periodic connection test on that screen also starts once and then keeps going after the screen is hidden. It should run only while the screen is in the foreground and stop when the screen goes away.

Finally, the reachability check should not leave a socket open when the connection attempt fails.

Right now `showResult` calls `_result.equals("0")` without any check. When the login request gets no answer, probably because the server is down, the result is most likely null, and this throws. I'll add a null branch first. It shows a long Snackbar on `android.R.id.content` with "Problème de connexion". I'm using a Snackbar rather than another `AlertDialog` like the invalid-account case. The same failure probably also sends the user to `CheckConnexionActivity`, so a modal dialog on a screen that is about to be covered seems wrong. A transient message fits better.

The periodic test is started by `scheduleTest()` at the end of `onCreate`. It creates a local `Timer` that nothing can ever cancel. The task checks `m_isVisible`, so a hidden screen doesn't act on it. Even so, the timer thread lives on for the life of the activity and beyond. I'll keep the timer in a field, `m_testTimer`. I'll call `scheduleTest()` from `onResume`, next to `setIsVisible(true)`, and cancel the timer in `onPause`.

A cancelled `Timer` can't be rescheduled, so `scheduleTest()` has to build a new one on every resume, which it already does. Since `onResume` always runs before `onPause`, the field is set by the time the cancel happens, and I don't need a null check there. The first `onResume` after `onCreate` takes over the start that `onCreate` used to do, so the timer still begins when the screen first appears.

In `isReachable`, the socket is closed only after `connect` succeeds. A timeout or an `IOException` skips the close. Switching to try-with-resources closes it on every path and leaves the `retour` logic and catch blocks as they are. `CheckConnexionActivity` and `WebViewActivity` have the same copy of this method, and I'm fixing those too.

The Robolectric test should log in while the server is down. It should check that `CheckConnexionActivity` is the next started activity, then wait until the content view shows "Problème de connexion". That pins both the navigation and the fact that a null result no longer crashes but is reported.